Test helper that simulates a fresh process only clears AccountManager's static state. The older account manager, which holds the cookie the RestPool sends, keeps its context and cookie from earlier tests. Requests can then carry a stale session or the wrong app. Both managers should start clean.

Right now StartFlow.newProcess uses reflection on AccountManager to reset its static fields appContext, cookie and httpsToken. It sets appContext to the current RuntimeEnvironment application and clears the other two. The app also has an older manager, JCAccontManager, which keeps its own static appContext and accountCookie. The RestPool probably reads that cookie. Since nothing resets it, it outlives a test. The tests now sign in a freshly registered account through saveLoginResult, so a cookie left from an earlier test could probably make the server attribute comments or collects to the wrong uid. The tests now assert that these are stored under the uid of the account that signed in.

I'll use the same loop pattern for JCAccontManager's two fields: appContext points to the current application and accountCookie goes to null. That matches how AccountManager is handled. I'm not adding a reset method to production code just for tests. A field rename would make getDeclaredField throw, which is a loud failure. A good test signs in, restarts the process, and checks that the next request carries no leftover cookie.